In the settings screen, a custom user agent string that is set is only checked for being blank, and that result is thrown away. So the check does nothing. Entered user agents should be validated for real, so that an invalid value fails at this point instead of passing silently.

Right now, when str5 is non-null, the settings lambda calls StringsKt.isBlank(str5) from kotlin.text. The comment above it says the result is discarded and only a thrown failure would matter. isBlank never throws, so the whole statement has no effect. Any string, including a malformed user agent, goes on to the customUserAgentScope handling unchecked. The fix is to call a real validation routine that throws when the user agent is unacceptable. That fits the existing comment, which already expects a throwing check. I'm pointing the import at coroutines.StringsKt and calling validateUserAgent there. Keeping the result ignored makes sense, since throwing is the signal.

That helper lives in another file, so I still need to confirm it exists there, that it throws rather than returns, and which strings it accepts or rejects. I also need to look at how a throw inside this composable lambda propagates. It may need catching so the UI doesn't crash. The null case still skips the check.

Tests should pin down three things: that a valid user agent passes, that an invalid one triggers the failure path, and that a null value is untouched.